In the Wi-Fi security result screen, the boolean that holds the "WIFI_SECURITY_HAVE_ERROR" extra is named `format`, which says nothing about what it means. Give it a name that states it is the error flag, so the branch that picks the result text reads correctly. The behaviour stays exactly the same.

In the NETWORK_SECURITY branch, MaxResultActivity reads the "WIFI_SECURITY_HAVE_ERROR" extra with a default of false and stores it in a local called `format`. It then branches on that value. The nearby comment says an absent flag means "No network risk". Inside the branch, MaxVpnActivity.isSwitchXEnabled() decides whether the text mentions the VPN service. The name `format` suggests string formatting, so anyone reading the condition has to go back to the getBooleanExtra call to learn what it tests. I rename it to `hasError`, which matches the extra's key and the comment.

The extra key string, the default value and the branch logic all stay as they are. Only the local name changes, and it is used only in the condition that follows. Other files in this change still need a look to be sure nothing else depends on this name. No new test is needed. Any existing checks that the error and no-error texts appear for true, false and a missing extra should still pass unchanged.